The image-loading helper uses meaningless parameter names in its Glide listener callbacks: `s`, `b` and `b1`. A reader can't tell which boolean means "from memory cache" and which means "first resource" without opening the library's docs. The enlarge-image dialog also checks `dialog.getWindow()` for null into a local, then calls `getWindow()` again instead of using that local. This is part of a wider cleanup of misleading or opaque names across the app. Behaviour must stay exactly as it is. Only readability should improve.

In ImageUtil there are two Glide `RequestListener<String, GlideDrawable>` implementations, one for inline images with a progress bar and one for the enlarge dialog with a loader. Both use the auto-generated parameter names `s`, `b` and `b1` for `onException` and `onResourceReady`. None of the bodies read those parameters. They only hide the progress bar or loader, set drawables and set the scale type. So renaming them to `model`, `isFirstResource` and `isFromMemoryCache` matches the meaning of each Glide 3 callback argument and cannot change behaviour. The one point to get right is the order in `onResourceReady`: the memory-cache flag comes before the first-resource flag. I'll keep the types and order untouched and only change the identifiers.

In the dialog code, `Window window = dialog.getWindow()` is null-checked, but the body then calls `dialog.getWindow()` again. Using `window` is the obvious cleanup, and it makes the null check actually guard the reference being used. I'll leave the comment about calling `setContentView` before `findViewById` alone, along with the FIT_XY comment, since both still describe the code correctly. I'm not restructuring the listeners into a shared class, even though they look alike. Their failure paths differ (one sets an error placeholder on the image view, the other checks `loader` for null), and merging them goes beyond a naming pass.

The same pass renames leftover parameters elsewhere: `admissions` becomes `name` in the HomeItem constructor, `date1` becomes `formatted` in AttendanceFragment, and `studentModule`/`studentModuleList` become `schedule`/`examsList` in ExamsAdapter. Those are all local or parameter renames, so no callers need updating. There's nothing new for a test to pin down. Existing image-loading behaviour should still compile and run unchanged, and a build is the real check.